Search on the launcher's search screen is slow and wasteful when typing. Every keystroke asks the package manager for all launchable activities again and rebuilds an app entry, with its icon lookup, for each one. The app list should be gathered once per visit to the search screen and reused as the query changes. Matching results and their order should stay the same.

Right now the query handler in SearchActivity clears the app suggestions and file results, and for any non-empty query it fetches the IconCache. It then builds a fresh ACTION_MAIN / CATEGORY_LAUNCHER intent, calls queryIntentActivities, and wraps every ResolveInfo in a new AppInfo before checking whether the lowercased title contains the query. That is an IPC call plus icon resolution for every installed app on every character typed. Nothing in that work depends on the query, so it can be hoisted out. I'll keep an ArrayList<AppInfo> field that stays null until the first non-empty search, fill it once, and then filter it on later keystrokes.

To fill it I'd rather call AllAppsList.findActivitiesForPackage(this, null) than keep a hand-built intent here. That way search probably sees the same set of launchable activities the launcher's own app list uses. I still need to confirm that a null package means "all packages" there. The cache lives only as long as the activity, so an app installed while search is open won't show up until it is reopened. That seems acceptable for a short-lived screen. An empty query still skips the load. A test should check that results for a query match before and after, that repeated queries don't requery the package manager, and that case-insensitive matching still holds.